Tapping a map marker opens the marker dialog on the first page instead of the tapped marker. Also, the screen's item-by-item checks say "okay" whenever the last item passes, even if an earlier one failed. The dialog should open on the tapped marker, and a single failing item should count as not okay.

Right now the dialog builds its ViewPager and sets a TrallaDestinationActivityMarkerPagerAdapter, but never moves to a page, so it always starts at index 0. I'll call setCurrentItem(selected_marker_position) after setAdapter, because paging only makes sense once the adapter exists. If the stored position could go out of range, ViewPager probably clamps it, but that still needs a check. The same fix goes in TrallaActivity and HomeTrallaFragment.

The loops near next_action set okay to true or false on every pass. That means a later passing item overwrites an earlier failure. I'll break as soon as okay turns false. Then okay only stays true if every item passes, and the code after the loop never sees a stale value. Both loops in this file get the fix, and so do the matching loops in the other screens and pager adapters. Separately, NotificationFragment should drop TrallaActivity.trallaDTOS rather than clear it, since an earlier trip may still hold that same list. Tests should check that tapping the nth marker opens page n. They should also check that a failing item followed by a passing one takes the !okay path.